Registering back-press handling in PlayActivity goes through a custom `BackDispatcher` wrapper exposed by `BaseActivity`. It adds an extra layer and a fresh object on every call, with no clear benefit. Back handling should use the standard AndroidX back dispatcher directly, so behaviour stays conventional and easier to maintain.

Right now PlayActivity calls `getBackDispatcher()` from `BaseActivity`. That builds a new `navigation.BackDispatcher` around `getOnBackPressedDispatcher()`, and then the `BackCallbackHolder` (mode 0) is registered through that wrapper's `addCallback`. PlayMenuActivity (mode 1) and EditActivity (mode 2) follow the same pattern. The wrapper only forwards to the AndroidX dispatcher, so I'm dropping it and typing the local as `OnBackPressedDispatcher`, taken straight from `getOnBackPressedDispatcher()`. The import moves from `navigation.BackDispatcher` to `androidx.activity.OnBackPressedDispatcher`.

This only compiles if `BackCallbackHolder` is an `OnBackPressedCallback`, or the single-argument `addCallback` won't accept it. I need to check that. The wrapper's `addCallback` may also have done something extra before forwarding, so I should read it before relying on a plain pass-through. `getBackDispatcher()` is being removed from `BaseActivity`, so every caller has to switch at the same time, and the `BackDispatcher` class itself probably ends up unused. A test should confirm that pressing back on the play screen still runs the callback's handling, not the default finish.